When the health-test screen is recreated, for example after a rotation or process restore, it stacks a second first-step fragment on top of the restored one. The restored fragment also loses its link back to the activity. Recreation should leave exactly one fragment, and choosing a sex and pressing next should still move on to the next step.

Right now onCreate in DNAYaHealthActivity always runs initFragList, initView, initListener and then initFeiPanFragment. That last call adds entry 0 of fraglist to the R.id.indecator_dna_errorhealth container. After recreation the fragment manager has already restored the old fragment into that container, so a second one gets added. The restored DNA_FeiPan_SexChange_Fragment is also a fresh instance made by the framework. It never receives the activity as its callback through setDelete, so the next button probably has nothing to report to. To fix this I will call initFeiPanFragment only when savedInstanceState is null. Otherwise I look up the fragment in the container and, if it is a DNA_FeiPan_SexChange_Fragment, call setDelete(this) on it. The instanceof check also covers a null lookup, or a recreate after the user has already moved to a later fragment.

I keep initFragList, initView and initListener running every time, because mVBack and the listeners belong to the new activity instance. DNATestActivity and MineActivity have the same add-on-every-create habit, so they get the same guard. The test should recreate DNAYaHealthActivity and check that the container has exactly one child. It should then pick womenly, press next, and confirm that the grid shows 5 items. It should also check that a recreated DNATestActivity keeps a single child in its content container.